The launch tests for the main news grid and the recent-news sheet break depending on the time of day. The grid's matches widget shows as many of today's matches as the hour gives, and when it grows it pushes the news article off screen. The tests should pass at any hour.

Right now mainNewsGridShowsTheServersGridAndOpensItsArticle waits for the Heidedorp preview and then asserts the grid's block order: the two highlights, the matches label, then "Amstelstad wint topper van Maasstad". The matches widget above that news block holds as many of today's matches as the hour gives. So at some hours the widget is tall enough that the news block is probably never composed or visible, and the order check and the article click depend on the clock. RecentNewsSheetLaunchTest has the same problem, because it waits directly for the Amstelstad text.

I could pin the clock or trim the fixture's matches. But the test is meant to use the server's real grid, so I scroll to the article with screen.scrollTo before asserting or clicking. In the sheet test, I first wait for the Heidedorp highlight so I know the grid has loaded, then scroll. I also extend the comment so the reason for the scroll is clear. I should still check that scrollTo works when the item is already on screen.